The "supports modify" result in the three-level order detail is returned as bare 1 and 0. This makes the meaning unclear to readers and lets it drift from the other modify-state checks. It should return the shared, named modify states while the behaviour stays exactly the same.

Right now isSupportModify in ThreeLevelDetail maps supportChangeSize to 1 when it equals 1 and to 0 for anything else, including the unset default 0. The comment explains this, but the literals still make the caller guess what 1 means. The same cleanup is going on elsewhere: TwoOrderFragment is switching from -1 to TwoOrderState.ALL, and ChatAdapter is switching from select modes 1 and 2 to ChatActivity.SELECT_MODE_FORWARD and SELECT_MODE_SHARE. So I'll import SModifyState from com.welrerio.im.ui.order and return SModifyState.SUPPORT or SModifyState.NO_SUPPORT.

The key requirement is that those constants still evaluate to 1 and 0. Callers of isSupportModify probably still compare against the raw numbers, so I need to check that SModifyState defines them that way. I'm keeping the input comparison against the literal 1 as it is. A test should pin down that a supportChangeSize of 1 yields 1, and that 0, 2 and negative values all yield 0.